Several screen-test base classes each declare their own handle on the opened main screen so tests can rotate it. One of them names it differently from the rest. The declaration is repeated many times. Each test base should share one handle, named the same everywhere, so rotation tests read alike and aren't copied around.

Right now SalesTestBase declares a protected lateinit mainController of type ActivityController<MainActivity>. That property records the main screen openAccountTab opens, so a test can turn it. SocialTest, AddressTestBase, CatalogTest and AuthTestBase each declare the same field, with the same comment and the same ActivityController import. ProductPartTest calls its field controller. All of these extend ServerTest, so the field belongs there once.

I'll declare mainController in ServerTest, which is why it gains the MainActivity import. Then I'll drop the per-class copies and their now-unused ActivityController imports. ProductPartTest also moves to mainController, both for its main getter and where it assigns from followController. I'm choosing the shared base over a separate helper or interface because every subclass already inherits ServerTest, and the assignments in openAccountTab and the startApp functions can stay as they are. Because the field is lateinit, a test that rotates before starting the app still fails as it does today. The existing rotation tests should keep passing unchanged. Any test subclass that referenced controller probably needs a look.